The instrumented tests for the "My" tab do not cover most of the entries a company-mode user can tap. After switching to company mode, the test only checks that the share/reward entry and the cooperation tile open the right screens. The wallet, props, feedback and settings/help tiles, the profile header (which should go to the enterprise page), and the tile that opens the special-employee screen are never checked. A broken mapping there would go unnoticed. The company-mode test should check each of those entries. The logged-out test's name should also describe what it actually checks.

In the company-mode test in MyTabTest, the code waits until `toudi_tv` reads "我的企业". After that it only checks two things: `fenxiangsongqian` opens ZhuCeYouJiangActivity, and `tapTile(4)` opens CooperationActivity. In company mode the same views are rebound to different destinations. The header now leads to the enterprise page instead of personal info, and an extra tile for the special-employee screen appears. Those rebindings are where a regression is likely, and nothing checks them today.

I will extend the test with the same `opens(action, Activity.class)` helper the test already uses. That way each check asserts both the click and the screen it lands on, and a failure points at the entry that broke. I will cover `wodeqinabao` opening QianBaoActivity, tiles 0, 3 and 5 opening PropsActivity, FeedBackActivity and SettingHelpActivity, `personal_top` opening EnterpriseActivity, and tile 6 opening YTeGongActivity. One case I can't settle from these lines is whether tile 6 exists outside company mode. That is why it goes after the mode wait and not into a shared test. I also assume `opens` returns the app to the tab between calls, because the existing checks already chain it that way. The test needs imports for EnterpriseActivity and YTeGongActivity. I will also move the AuthenticationActivity import into alphabetical order with the others.

The logged-out test is currently named `loggedOutTheHeaderOpensLogin`. That name is too narrow, because the test probably checks more than the header for a redirect to LoginActivity. I will rename it to `loggedOutEachEntryNeedingALoginOpensLogin` so the name matches its intent; its body stays the same. The tests should pin down that each company-mode entry opens exactly its expected screen.